The e-invoicing settings screen handles its API key and webhook secret with its own hand-built fields: a text field, a one-line "saved" summary and a clear button for each. Other admin screens use a common secrets section. Because this screen does not, its secrets look and behave differently from the rest of the admin area. It also hides where a stored secret comes from. The screen should use that common section for both secrets, showing what is stored and offering to replace or clear each one, so admins see one consistent way to manage secrets.

Today `EinvoiceSettingsScreen.show` lays out each secret by hand. For the API key it writes the `admin_keys_note` text, then a `z53.k` field bound to `viewModel.edit(apiKey = …)`, then a `z53.d` line from `saved(...)`, then a `primaryButton` to clear. That button appears only when `settings.apiKey.configured && !form.clearApiKey`. The webhook secret repeats this pattern after the webhook help text and URL. `saved` returns the "clear pending" string while clearing. For a configured secret it joins `masked` and `mode` with " · ", and otherwise it returns the not-configured string. It never shows `secret.source`. This is a per-screen copy of something the shared secrets section already does, so the screen's look and wording drift from the other admin screens.

I'll remove both hand-built blocks, along with the `admin_keys_note` line, and put one call to the shared section in their place. The code refers to it as `ComposeScreenLambda2` kind 0. The name is unclear, but the comment calls it the secrets section, and that is what I'm reusing. It needs the theme, which I read from `ThemeLocals.LocalAppTheme` through `composer.consume`. It also takes an `EinvoiceSecretsForm` built from the form's two values and two clear flags, and a `SecretsState` of two statuses. The rest of its arguments are an empty set, an enabled flag and `settings.apiKey`. I still need to check what those last two parameters mean before I trust them. I'm wiring enabled to `!state.saving`, so the secrets can't be edited while a save is in progress. That matches how the save button is already gated. I replace `saved` with a small `status` helper that maps `AdminSecretInfo` to `SecretStatus`, carrying `configured`, `source`, `masked` and `mode`. The section then decides how to render each state, including the source the old line never showed.

The alternative the code suggests is to keep the inline fields and only tweak `saved`. That would keep the duplicated button logic and still leave the screen inconsistent, so I'd rather lean on the shared component.

The section reports each change as a pair of field name and value through a `ValueCallback`. I destructure it as `Pair<*, *>` and dispatch by name: "apiKey" and "webhookSecret" carry strings, and "clearApiKey" carries a boolean. The final `else` treats anything else as `clearWebhookSecret`. That works only if the section sends exactly these four names. I should confirm this against the section itself, because a mistyped name would silently toggle the webhook clear flag. The casts will throw if a value's type doesn't match the field.

The order on screen shifts. The webhook help, the URL and the closing help text now come before both secrets, and the account field is followed directly by the help text. I think that reads fine, since the URL to declare sits next to the secret that signs it. Clearing is still driven by the form's `clearApiKey` and `clearWebhookSecret`, so the view model and save path stay as they are. The error label, save and test-connection buttons are unchanged. The `admin_keys_note`, `admin_clear_saved_key`, `admin_clear_saved_secret` and `admin_key_not_configured` strings may no longer be used here. Whether they are used elsewhere still needs a look before anyone prunes them.

The app-jobs test types an account and an API key, saves, then waits for the stored summary. It currently waits for "…1234 · production", which is the old joined format. The shared card probably formats this differently, so the test should wait for the masked "…1234" alone. It should keep asserting that the active label is present and that the stored row holds the active flag, environment, account and raw key.